The authorization interceptor builds its header through a needless array copy, uses the generic local name `format`, and imports `java.util.Arrays` just for that copy. The header should be built directly and the code made easier to read. The header value must stay exactly as it is: a token abc still yields Token token="abc".

Today the interceptor wraps the customer API token from FlyBuyApi in an `args` array. It then passes `Arrays.copyOf(args, args.length)` to `String.format`. The copy adds nothing, because `String.format` takes varargs and an `Object[]` passed in that slot is used as the argument array itself. So I can pass `args` directly and drop the `java.util.Arrays` import. I'll also rename the local from `format` to `authorization` so it says what the value is. This matches the renames going on in the related response and link-parsing classes.

The behaviour should be identical. The format string, the null check message, and the header name "Authorization" all stay as they are. The else branch that passes the request through unchanged also stays. A test should pin the exact header value for a known token, e.g. abc giving Token token="abc". I'd also check that requests taking the else branch reach the chain unmodified.